The `StringResources` and `MaterialThemeProvider` helpers are imported from many different package paths across the codebase, such as `app.resources`, `app.theme`, `strings`, `support` and `resources`. Every file should use a single canonical location for each, so that references line up and the code builds against one definition.

This file imports `StringResources` from `app.resources` and `MaterialThemeProvider` from `app.theme`. Other files reach the same names through many other paths, including `app.ui.theme`, `styling`, `app.widgets`, `app.util4`, `strings`, `support`, `resources` and `oc`. The canonical homes are now `util.StringResources` and `theme.MaterialThemeProvider`. Some files already import `theme.MaterialThemeProvider`, which confirms that path. I only need to repoint these two imports here. The call sites keep the same simple names, so nothing in the body should change.

I could leave type aliases or re-exports at the old packages, but that would keep the scattered paths alive. Rewriting the imports in every file is cleaner. Other imports from `app.theme`, such as `ColorPalette`, stay where they are, so I must move only `MaterialThemeProvider`. A full compile is the real test: no stale import should remain, and the members used here must exist on the canonical classes.